When renaming a project from the player screen fails, nothing happens and nobody is told: the error is swallowed silently. The user should see a short message saying the save failed, and the failure should be logged so it can be diagnosed later.

In PlayerRenameListener, the rename work happens inside a try block. The visible part ends with a transformer writing the XML Document through a DOMSource and StreamResult, then updating projectNameText and projectTitle to the new name. Any exception in that block is caught by an empty catch. The user sees the old name stay put with no explanation, and there is no trace of what went wrong. Because the UI updates come last in the try, a failure before them at least leaves the screen showing the old name.

In the catch, I'll log through MediaConfig.logError with the tag "PlayerRenameListener" and e.toString(). Then I'll show a short Toast using the existing msg_save_err string, with playerActivity as the context. I'm reusing the existing string and logger rather than adding new ones or rethrowing, since the listener callback has no caller to handle the error. That means new imports for Toast, R and MediaConfig. A test should force the XML write to fail and check that the toast appears and the title stays unchanged.